The homework chapter exam screen still calls the old accessor names on the question models (the question info, option and result objects) and the old date-formatting helper. Those types probably now expose these accessors under their new, consistent names, so this screen and other callers no longer line up with them and the build breaks. The exam flow should behave exactly as before: registering questions, building the user's answer from chosen options, scoring, splitting right and wrong answers, caching options locally, and stamping submissions with the current time. Only the naming should change, in step with the rest of the app.

Today this activity reads and writes the question models through one set of names. It puts a new question into the map with setStatus(0). It builds the user's answer string by appending getOptionValue() from each chosen option. It copies the score onto the result with setQuestionScore. It sorts results into right and wrong by testing getRightState() > 0. When it caches options it maps getOptionContent() and getOptionValue() onto QuestionOption. It stamps createTime and the save time with DateUtils.formatDate. The other call sites are moving to a single vocabulary: getQuesType, getQuesValue, getAnswer, getResult and DateUtils.format. So the accessors this screen relies on are probably being renamed in the model classes and the date helper, and these references have to follow.

The rename is the whole need. I do not want any behaviour change. So each call is swapped one for one with its counterpart: setState for the status, getQuesValue for the option value, getQuesOption for the option content, setScore for the question score, getResult for the right-or-wrong flag, and DateUtils.format for the timestamp. I keep the comparison as > 0 on the result. Anything not above zero still goes to the error list, as the comment beside it says. The comment still mentions rightState, and I may reword it to match. I thought about keeping the old names as deprecated aliases on the models so fewer files need touching. That would leave two names for the same field, which is the inconsistency this work is meant to remove. So I update the callers instead.

There are some edge cases to check. In the controller, getResult() is compared to 1 and 0, while here it is tested with > 0. I should confirm that both readings still match what the field holds. The two option-caching blocks, one after loading the exam and one after saving the homework, must both move to getQuesOption and getQuesValue. If I miss one, it would either fail to build or store the wrong field. I also need to check that DateUtils.format gives the same pattern formatDate gave. The server request parameters and the signed values in other callers depend on that string. I cannot assume the pattern stayed the same without reading the helper.

Beyond this activity, every caller of the renamed accessors has to change together. That includes the point test controller, the request classes and loaders, the popups, the DAO, and others that build timestamps. A project-wide search for the old names is the way to be sure none are left.

A test should pin down the behaviour, not the names. A correct answer must land in the right list and a wrong or zero one in the error list. The user answer must be built from the selected options' values. The score must be carried onto the result. Cached options must keep their content, value, id and sequence. The timestamp sent with answers must keep its previous format.